Several Robolectric VPN tests each repeat the same steps to bring up ACVpnService after opening the VPN tab. They wait for a started service intent, build the service from it with Robolectric, then create and start it. They also poll conditions through VpnTab.waitFor, even though that polling is not specific to the VPN tab. ACVpnServiceTest is one of these tests. The copies tend to drift and make each test noisier than its scenario needs. I want this test to start the service and wait for conditions through the shared test helpers, with the server-switch scenario and its assertions unchanged.

ACVpnServiceTest opens the tab with VpnTab.open. It then spells out the first service start: it waits until shadowOf(app).peekNextStartedService() is non-null and calls Robolectric.buildService(ACVpnService.class, getNextStartedService()).create().startCommand(0, 1), keeping the returned controller. Every later wait goes through VpnTab.waitFor. VpnVipTest, StatReporterTest and EventReporterTest contain the same opening block, so the shared step belongs in one helper. Keeping the start on VpnTab fits, since the tab is what triggers the service.

I'll replace the block with VpnTab.startService(), which returns the ServiceController<ACVpnService>. The test still needs the controller afterwards for withIntent(...).startCommand(0, 2) when the picked server restarts the service, and for reading the notification. The generic waiting moves to Screens.waitFor in zentetro.norvitix.download.turbo.start, which the other tests also use. The later restart keeps its explicit peek/get pair, because it reuses the existing controller instead of building a new one. Only the first start is shared. Afterwards the Robolectric import is unused and can go. shadowOf, RuntimeEnvironment and ServiceController are still needed.

Before relying on the helper, I still need to confirm that VpnTab.startService waits for the pending start intent before consuming it, the way the inline code did, and that it uses start id 1. The test passes 2 on the restart, so matching ids matter. I also need to confirm that Screens.waitFor keeps the polling behaviour of VpnTab.waitFor, including idling the main looper. The test itself pins down the outcome. After connecting, picking a different free server leads to a reconnect on that city. The notification title reads "Connected to " plus the city. After two seconds of idle time, the notification text shows a rate containing "/s".